The Robolectric tests for the soil app and the kisan (farmer) app each rely on their own helper class for database resets, mock-server startup, waiting and view-text capture. Several kisan tests even reach into the soil helper or start MockWebServer by hand on a port read from a system property. Test setup should go through one shared helper, so every test starts servers, resets databases and reads view text the same way.

Right now SoilEntryTest statically imports everything from SoilTestSupport. It calls resetDatabase(), gets its mock server from server(), which probably binds to the soil port implicitly, and reads the Room database through db(...). Kisan tests like TestDetailActivityTest borrow the same soil helper and then start a second MockWebServer by hand on 127.0.0.1 with Integer.getInteger("test.farmer.port"). SignupActivityTest uses a separate SignInTestSupport with its own resetDatabase and waitFor. Two helpers with the same method names reset different databases, which invites mistakes. So I'm moving everything into one com.dranovan.TestSupport. Since one class now serves both apps, the names have to say which database they mean: resetSoilDatabase and soilDb on one side, resetFarmerDatabase and farmerDb on the other. server takes the system-property name of the port, so each test states the port it binds.

In this file that is only the import, the two setUp calls, and db becoming soilDb. The assertions stay the same. Other tests also pick up the shared texts helper, and their expected strings move to a bracketed format, so they have to be edited together. They should still pass once those texts calls and strings are edited, which shows the move kept the other helpers' behaviour.